The particle class in the `unnamed` package duplicates the position, velocity, frame and age fields, and the per-frame stepping, of the particle used by `app.buff`. The two can drift apart. One shared definition of particle motion is wanted, while existing callers keep using `Particle` unchanged.

Right now `Particle` carries its own `x`, `y`, `vx`, `vy`, `frame` and `age` fields. It has a `step()` that adds the velocity to the position and increments `age`. `app.buff.Particle2` probably carries the same state and motion, so any fix to movement has to be made twice. I'll have `Particle` extend `Particle2` and drop the duplicated fields and `step()`. The two-argument constructor then delegates to `super(x, y)`.

Only `originX`, `originY`, `kind` and `lifetime` stay local, because they are this package's own additions. I need to confirm that `Particle2` exposes `x`, `y`, `vx`, `vy`, `frame` and `age` as public int fields. I also need to confirm it has a no-arg constructor and an `(int, int)` constructor, and that its `step()` does exactly what the old one did, or callers will behave differently. Any code that constructs or steps `Particle` in this package should keep compiling. A test should check that `step()` still moves the particle by `vx`/`vy` and increments `age` by one.